Today the only way to turn a login response into user info (userCN, userNameEN, userNameZH, userType) is buried inside MPLoginManager's private save-login path. The login flows also need to build an MPLoginResult from a raw server answer, and that result should carry the same user names and type. Right now they have no way to get that without copying the field-by-field parsing. The wanted outcome is that every consumer of a login response reads those fields exactly as the login manager does, so the names and type stay consistent across flows.

In saveLoginInfo, MPLoginManager parses the response string into a JSONObject and pulls uid, userCN, userNameEN, userNameZH and userType with opt. It writes uid and credentials to shared preferences, then builds a fresh MPLoginUserInfo. Each of the four optional fields is set only when it is non-null, and the stored login name and password are applied. A JSONException is logged and swallowed. The code that maps the four fields onto MPLoginUserInfo exists only inline there, so the new request-parsing path would have to duplicate it.

I'll move just that mapping into a public static readLoginUserInfo(JSONObject) on MPLoginManager. It returns a new MPLoginUserInfo with the four fields set under the same null checks. saveLoginInfo calls it and still applies mLoginName and mLoginPwd afterwards, so its behaviour doesn't change. Making it static means the parser can use it without an instance of an abstract manager. The name and password stay out of the helper because they come from manager state, not the JSON. The internet manager's processResutl sets those itself on the returned info. I'm not moving uid into the helper because it feeds only preferences, not the user info. opt never throws, so the helper needs no exception handling, though saveLoginInfo keeps its catch for the JSONObject construction. One edge case: opt returns JSONObject.NULL for explicit nulls, so toString would give "null", exactly as it does now.

Along with this, the intranet parser calls the helper when the response is 200 and carries no errorInfo. A test should check that a JSON with all four keys fills all four fields. It should also check that missing keys leave them unset, and that saveLoginInfo still sets userName and both password fields from the manager when they are non-empty.